The reader tests poll for asynchronous results through a waitUntil helper that lives on ReaderTestSupport, a class specific to the ebook reader suites. Other test areas need the same "wait until a condition holds, failing with a label" behaviour. Today they would have to depend on reader support or write their own copy. I want a single shared wait utility in the common test-support code that every suite can use. The reader tests should use it as well, so there is one polling implementation and the reader helper is no longer where general waiting lives.

Today every asynchronous check in the reader tests goes through ReaderTestSupport.waitUntil(label, condition). Examples are the tag dialog's adapter being set, a DBTag being attached to a highlight, a DBLink appearing, the clipboard receiving a clip, and bookmarks being listed. The label names what the test is waiting for, and the condition is a lambda or a method reference such as clipboard::hasPrimaryClip. The pattern is sound. The problem is that the helper lives in a class whose purpose is opening books and driving the reader. Nothing in the helper is specific to the reader, yet it can only be reached through the reader class.

A general Wait class with a static waitUntil now lives in com.belvinix.bookshelf.testsupport. It is imported statically here, and the same import appears in ReaderQuickSearchTest, ReaderJobsTest, ReaderFootnoteJobsTest and QuoteFromSelectionJobsTest. So in this file I add the static import and drop the ReaderTestSupport qualifier at every call site, including the ones inside private helpers such as highlight, dialogView and the bookmarks-list opener. Every label string and every condition stays exactly as it is. The only thing that changes is which class the call goes to.

I keep the other ReaderTestSupport calls: idle, waitForText, openBook and actionMode. Those really are reader concerns, or they are at least outside this narrow scope. Moving idle or waitForText as well might be tempting, but waitForText depends on the reader's web view. Mixing that in would blur what should be a mechanical swap.

The main thing to verify is that Wait.waitUntil accepts the same functional type that ReaderTestSupport.waitUntil did. Method references like clipboard::hasPrimaryClip and multi-statement lambdas like the one in dialogView have to still compile. Its polling behaviour also needs to match: the same timeout, the same looper or scheduler advancement between checks, and a failure message that carries the label. Several conditions here only become true after main-looper work runs, for example dialog.adapter being set or the link creator resetting. If the new helper just slept without advancing Robolectric's looper, these would hang or time out. I need to check how Wait is implemented before relying on it.

One case matters more than the rest: ReaderQuickSearchTest's "search popup" condition clicks a button on every poll. That shows the condition is evaluated repeatedly and has side effects. The shared helper must keep evaluating it the same way and must not, for example, cache the first result. Whether ReaderTestSupport.waitUntil gets removed or turned into a delegate depends on whether other, not-yet-migrated callers still use it. I still need to search the project for them before deleting it.

No new test is needed. These suites are the test: they should pass unchanged after the switch. That confirms the shared Wait helper behaves the same for dialogs, database writes, clipboard contents and looper-driven callbacks, and that the failure messages still name the awaited condition.